The handbook helper no longer builds against the current versions of the classes it calls. The reader factory, the publish-list and comment fragments, the presenter's view accessor and the view holder classes have all changed their calling forms, and neighbouring code such as the main activity and the publish list has already moved to the new forms. This helper still uses the old ones, so the module fails to compile. It needs to follow the same APIs, and the handbook screen's behaviour must stay exactly as it is now: list loading, click routing and holder creation.

Today the helper wires up the handbook screen. Its holder creators (`GameItemHolderCreator`, `GameDocHolderCreator`, `TopicVideoHolderCreator`, `TopicHolderCreator`) each return a concrete holder from `invoke`, typed as `AbsViewHolder<IRole>`. A game item click with a non-blank `reader_key` opens a `GameListFragment` built from `ReaderFactory.createHandBookReader`. A topic click opens `PublishListFragment.FACTORY.create` when the role is a `TopicInfo` with a non-empty `mPublishKey`, and `CommentFragment.FACTORY.newInstance` otherwise. The loading path pushes rows through `presenter.view2?.showRolesAt` and `presenter.view2?.showRoles`, and `loadReaderRoles` fetches its reader from `ReaderFactory` as well.

Every one of those call forms has moved. Other callers, such as the main activity, now reach the factory through `ReaderFactory.INSTANCE.createHandBookReader`. The accessor is unusual for Kotlin, and it is unclear why it takes that form, but I follow what the rest of the code already does. The fragments no longer sit behind a `FACTORY` object, so the calls become `PublishListFragment.create` and `CommentFragment.newInstance`. The presenter exposes `view` rather than `view2`. The holder classes no longer return as `AbsViewHolder<IRole>` without help, probably because their type parameters changed. `RoleFactory` and `PublishListFragment` already deal with this by casting explicitly to `AbsViewHolder<IRole>`.

I add the same cast here instead of widening the creators' return types or making the lambdas generic. The creators have to fit `(View) -> AbsViewHolder<IRole>`, because that is what registration expects. Changing that signature would ripple into the registration code and into every other creator, and those are outside this file. The cast is unchecked, but these holders only ever bind `IRole` data in practice, and the project's other registrations rely on the same assumption. Wrapping the holders or adding adapter classes would bring in new types for what is really only a type-level mismatch.

The behaviour has to stay the same, so I change only the call forms and leave the logic around them untouched. `reader_key` still takes priority over `handbook_type`. The topic branch keeps its condition exactly as it is. VIP users still stop right after the header rows. The null-safe `?.` on the view stays, so a detached view is still a no-op. `loadReaderRoles` keeps its mapper and JSON handling. I also need to check whether any other users of `view2` or the old `FACTORY` accessors remain elsewhere in the module before I call this finished.

Compiling the module is the first check. Beyond that, a test should cover four things. First, a game item with a non-blank `reader_key` opens a `GameListFragment` with the handbook reader for that key. Second, a `TopicInfo` with a publish key opens the publish list, and one without a key opens comments. Third, the header rows and the later pages both reach the presenter's view. Fourth, each holder creator returns a holder that binds an `IRole` without a cast failure when the adapter uses it.